The event details bottom sheet still depends on the old upload sheet (the "K" variant in the general ui.fragment.upload package) and reads the user's course through AppDataHolder's self-user object. The upload sheet now lives in the community_content module, and user course data is served by a dedicated user data holder. Other screens have been moved over already. This one is behind, so it ties the codebase to the old locations. Point the event details sheet at the current upload sheet and the current source of user data. The sheet should behave the same as it does today.

Right now EventDetailsBottomSheetFragment imports CreateUploadBottomSheetFragmentK from de.gallenor.veed.ui.fragment.upload. It keeps the active instance in a field of that type and passes it through setActiveCreateUploadBottomSheetFragment. When it opens the upload flow, it looks up the course through AppDataHolder.getInstance().getSelfUser().getUserCourseById, using the calendar event's course id. If a course comes back, it puts the university name in the bundle. It also adds the course id and name, then hands the bundle to the new sheet.

The change is a reference migration. The upload sheet now exists as CreateUploadBottomSheetFragment under de.gallenor.veed.community_content.ui.fragment.upload. User course lookup now belongs to UserDataHolder, a Kotlin object that I reach from Java through INSTANCE. The plan is to swap the import, the field type, the setter parameter type and the constructor call to the new class. The course lookup becomes UserDataHolder.INSTANCE.getUserCourseById(...). I could keep the lookup going through AppDataHolder's self user, but that keeps this screen tied to the old holder, and the aim is to drop that tie. The AppDataHolder import stays because the file probably still uses it elsewhere; I'll check that before touching it. I'll keep the local variable name createUploadBottomSheetFragmentK, even though the suffix no longer means anything. Renaming it is cosmetic and can come later.

On edge cases, the null check on the course has to survive as it is. When the user has no matching course, the comment says an empty university name goes into the bundle. That depends on whether getUserCourseById on UserDataHolder returns null for an unknown id the way the old self-user method did, and I need to confirm it. If UserDataHolder is filled later than the old self user, the lookup could return null more often during startup. That is worth a look. The argument keys "university_name", "course_id" and "course_name" must match what the new CreateUploadBottomSheetFragment reads. Since it is a separate class, I'll check that it expects the same keys and reads them from its arguments.

Other code probably still refers to CreateUploadBottomSheetFragmentK or getSelfUser().getUserCourseById, and should move the same way; I'll grep for both. The event-bus handling that checks activeCreateUploadBottomSheetFragment needs to keep compiling against the new type. Related work in LocalStorageUtil adds a setter for the what's-new flag, but it does not touch this screen.

A test should pin down the bundle. For an event whose course the user is enrolled in, the university name from UserDataHolder should appear along with the course id and name. For an event whose course is unknown, the university name should be empty. It should also check that the sheet shown and stored as active is the community_content CreateUploadBottomSheetFragment.